The CDN reachability check in the player presenter calls the ping utility through single-letter methods such as `a`, `b`, `c` and `d`. It is hard to read and easy to misuse, and it no longer matches the ping library's current public API. Move the presenter to the library's descriptively named API and keep the same behaviour: 50 ms delay, 3000 ms timeout, 3 attempts, record the first reachable CDN IP, then stop.

Today the presenter builds a ping with `Ping.a(cdnHost)` and configures it with `b(50).a(3000).c(3)`. It starts the ping by passing a `PingListener` to `a(...)`. The listener has two callbacks, both named `a`, told apart only by their argument type, `PingResult` or `PingStats`. Inside the result callback, `pingResult.a()`, `b()` and `d()` stand for reachable, error and address, and `ping.a()` cancels. Those meanings are not clear from the names, and the ping classes now expose named methods, so the call site has to follow.

I map each call one to one. `onAddress` builds the ping; `setDelayMillis(50)`, `setTimeOutMillis(3000)` and `setTimes(3)` configure it; `doPing` starts it. The callbacks become `onResult` and `onFinished`. `isReachable`, `hasError` and `getAddress` replace the result accessors, and `cancel` ends the ping once an IP is recorded. I check that `b` really was the delay and `a` the timeout, and not the other way round, because swapping them would quietly change the timing.

The logic stays as it is. We report the IP only when the host is reachable, there is no error, the address is non-null and the IP string is non-empty. Otherwise we log the result. Any other callers of the old names probably need the same update. A test should confirm that a reachable result sets the CDN IP once and cancels, and that an error result only logs.